Many unrelated classes across several packages are all called ContextHolder, even though most of them are build or feature switches that only answer yes/no questions such as "is VPN enabled". The shared name hides what each one does. Each should be renamed after its real role, with every caller, including the login screen's VPN check, still behaving as before.

In XTLoginFragment, after AppTimeManager marks the login time, the code asks ContextHolder.isVpnEnabled() to decide whether to look up an IVpn service through ModuleLocator. If a service is found, the app login waits for the VPN login's onFinished. Without a service it logs in directly. Only the import and the class name in the VPN check are changing here. The condition, the service lookup and both login paths stay as they are. This holder sits in the appcontext package next to other calls from the same class, such as init(), isOemBuild() and getContext(), so its switches are build flags. That makes BuildSwitches a better name than ContextHolder.

The other ContextHolder classes in cloud, env, app, context and holder each get their own name. A single shared rename would blur them the same way the old name did. Every call site of appcontext.ContextHolder has to move together, including the Kotlin RouterUserLoginService, or the build breaks. A test should pin down that the login path is unchanged: with VPN enabled and a service present, login waits for onFinished, and otherwise it logs in directly.